The database handler's KVK insert methods (AddKvks, AddKvksPost, AddKvksEmployee) are moving to a form where the caller passes in the open, password-unlocked database instead of the handler opening it internally. The data-check screen that syncs the KVK, KVK post and KVK employee tables from the server still calls them the old way, so it no longer matches the handler. It needs to keep inserting the same records into the same tables, with employee mobile numbers and e-mails still encrypted before storage, so that the offline KVK listings stay populated after a sync.

In the sync code each parsed row is turned into a model object and passed to AddKvks, AddKvksPost or AddKvksEmployee on `dbh`, and the handler opens its own database inside each call. The handler is moving to methods that take the database as a parameter, probably so that the password-protected database is opened explicitly at the call site with DB_DatabaseHandler.getPASS(). The other activities that insert KVK data, and the temp-KVK read in the nearest-KVK screen, are being moved to the same form, so this file has to follow or it will stop compiling against the handler.

The least disruptive fix is to pass `dbh.getWritableDatabase(DB_DatabaseHandler.getPASS())` as the extra argument at each of the three inserts, the same way the other callers do. I could open the database once before the loops and reuse it, and that may be better later. For now, keeping the call inline matches the other call sites and leaves the loop structure, parsing and error handling alone. Repeated getWritableDatabase calls probably return the cached helper instance, but that is worth checking in the handler.

Behaviour should stay the same. Each table is still parsed inside its own try/catch. A bad integer from Integer.parseInt, or a throw from CryptUtil.encrypt in the employee block, still ends that table's loop and logs under "MY_DATA-error" with the table name. The employee row still stores CryptUtil.encrypt(mobile_no) and CryptUtil.encrypt(email_id), and the argument order of the model constructors is unchanged. If getPASS() returns something the database rejects, opening it would now throw inside these try blocks and be logged per table, rather than wherever the handler used to fail. I still need to look at the handler for that.

Other call sites of these three methods, and of any handler method whose signature changes alongside them, need to be found and updated the same way. A test should sync a small JSON payload for all three tables and check that the row counts match and that the stored employee mobile and e-mail values decrypt back to the originals. It should also check that one malformed row stops only its own table.